The item_today_habit binding, like the other generated layout bindings, calls base-class helpers through a name, `a`, that says nothing about what it does. One name covers both inflating the layout and binding an existing view. Calls should read as what they are, so the binding stays understandable and consistent with the base class it relies on.

Right now both deprecated `inflate` overloads in ItemTodayHabitBinding call `ViewDataBinding.a(inflater, R.layout.item_today_habit, root, attachToRoot, component)`. The two-argument form passes a null root and false. The deprecated `bind(View, Object)` casts the result of `a(component, view, R.layout.item_today_habit)`. So one unclear name serves two different operations, told apart only by arity. I want the inflate path to call `inflateInternal` and the bind path to call the base `bind`, keeping the same arguments so behaviour does not change. The same pattern exists in ItemHabitSelectBinding, ItemStatGraphBinding, the stat habit group, child and piechart bindings, and FragmentStatBinding. They all move together, or the names stay mixed across the project.

One edge case is that `bind(component, view, id)` inside a class that declares its own static `bind` overloads. It has three arguments, so it should resolve to the base helper, but I still need to confirm that ViewDataBinding exposes `inflateInternal` and that three-argument `bind` with matching types. A test should pin down two things. Inflating returns an ItemTodayHabitBinding without attaching when no parent is given. Binding a view built from another layout still fails the cast.